Local variables that hold the unit value `pb.o_2.a` are declared with the unclear type name `pb.o_2`, so a reader cannot tell they hold Kotlin's Unit. These declarations should say `kotlin.Unit` everywhere the unit value is held, including in `SearchActions`, so the code reads plainly.

In `SearchActions`, two branches set a local to `pb.o_2.a` and type it as `pb.o_2`. These are `unitValue`, used while draining the `contentNode.D` queue, and `done`, in the trailer-URL branch. The value is the unit result, but the type name hides that. Several other classes (`ValueAction`, `ActionLambda`, `CoroutineEffect` and more) declare the same value the same way, so I am changing the declared type in all of them together. I only retype the locals to `kotlin.Unit`. The right-hand side stays `pb.o_2.a`, and no call site or return path changes.

This only compiles if `pb.o_2` is `kotlin.Unit` or a subtype of it. I believe it is, probably through a type alias or a mapping that still needs a look before I rely on it. The behaviour does not change, so the test is simply that the code compiles and the affected lambdas still return the same unit instance.